The profile rewind bottom sheet is broken. When it opens it can crash, because its bottom padding is read from a peek height that may not be set. Even when it does open, that padding is the sheet's peek height rather than the space the navigation bar takes, so the content sits wrongly above the bottom edge. The sheet also no longer fits the current base dialog, view-model, user-context and feed APIs. It should open without crashing and clear exactly the navigation bar. Liking, opening profiles, the pro gating and expand-and-skip-collapse behaviour should work as before.

Right now ProfileRewindSheet overrides applyBottomInset with an empty body so the base dialog adds no inset itself. In onViewCreated it pads the root FrameLayout at the bottom with peekHeight!!. The comment already admits this throws when peekHeight is null. Even when it is set, the peek height has nothing to do with how much room the navigation bar needs, so the padding is wrong in size as well as risky.

The padding I actually want is the navigation bar height. Reading it from the hosting activity is the obvious route: (activity as? BaseActivity)?.navBarHeight?.value. The cast is soft, and I fall back to 0 when the host isn't a BaseActivity or the value isn't known yet. I also clamp it with coerceAtLeast(0), because a negative sentinel there would produce negative padding. I'll use the androidx updatePadding(bottom = …) so the other sides keep their padding. That lets me drop the project's own setPadding helper. The override that suppresses the base inset has to match whatever the base class now calls its hook, which looks like setBottomPadding(bottomPadding: Int). It stays empty so the inset isn't applied twice, and the comment changes to name it.

The rest of the file is brought in line with the APIs around it. obtainViewModel becomes getViewModel, still with the same HomeFeedsViewModel class and the same true flag. The feed snapshot is read through getFeedListSnapshot() instead of a property. The sheet's behaviour reference becomes bottomSheetBehavior. On that I still set skipCollapsed = true and STATE_EXPANDED, so hiding goes straight from expanded to hidden as before. The user checks go through UserContext.current(): isPro() for the profile-click gate, and ensureUserInfo() for the flow that feeds isPro into the state. As before, a null user info maps to non-pro, and copy() changes only the isPro field.

The like handler currently does (it.items.first() as EditorStoryItem).story. That is a hard cast, which fails if the first item is of some other kind. I'll switch it to it.stories.first().story. I need to check that StoryGroup really exposes a typed stories list now, and that tryOpenStory still takes that story type. first() still throws on an empty group, same as before. Probably a group reaching the rewind list always has at least one story, but I should confirm that. I'll also look at whether the EditorStoryItem import is still used anywhere in the file once the cast is gone.

Some things stay as they are. Pro users who tap a profile get the callback and then dismissAllowingStateLoss(). Non-pro users take the upsell branch and the premiumShow("irl_rewind_v2") tracking. RewindState is still built from the snapshot, and since it now holds a profiles list, I need to confirm that getFeedListSnapshot() returns what that constructor expects. Callers of applyBottomInset elsewhere, and other sheets overriding it, probably need the same rename; that still needs a look.

For tests, a quick one would open the sheet from a BaseActivity and check that the root's bottom padding equals the navigation bar height. Opening it from a plain FragmentActivity, or before the height is known, should give zero padding and no crash. Negative reported values should clamp to zero. The sheet should open expanded and hide without stopping at collapsed. Tapping like on a group should open its first story. The unlock button's visibility should follow the isPro value from ensureUserInfo().